BlinkingButton and LoadingIndicator are cluttered with redundant casts on null and on this, such as (Bitmap) null and (FocusListener) this, when calling constructors and listener or cursor methods. They should read cleanly, with no change in behaviour, so the code is easier to maintain.

Today BlinkingButton passes (Bitmap) null to super and to setPressedImage, and casts this to FocusListener when registering and unregistering with getScreen() in onAttach, onDetach and onDispose. LoadingIndicator does the same kind of thing with (Cursor) this, (FocusListener) this and (Cursor) null. Its detach method already calls removeListener(this) without a cast, which suggests the plain form compiles. A cast on this is only needed if the target method is overloaded and the class matches more than one overload. A cast on null is only needed if more than one overload takes a reference parameter in that position. So before dropping each cast I still need to check the Button constructor, setPressedImage, setCursor, addListener and removeListener for such overloads.

If any of them is overloaded, a bare null or this either fails to compile as ambiguous or quietly binds to a different method. In that case I keep that cast rather than rename anything. A compile check is the main guard here. A test can confirm that attaching still registers the focus listener, detaching removes it, and the button starts with the normal image and no pressed image.